The register screen's verification-code callback switches on raw server codes, 1000 for success and 11016 for an already-registered phone number. These magic numbers are hard to read and can drift from other screens. They should be replaced with the project's named response codes.

In RegisterFragment the callback checks isAdded(), clears isFirstCodeRequest, and then switches on httpResponse.getCode(). The success case restarts the countdown when requestType is 20 and shows "验证码已发送". The 11016 case, commented as 手机号码存在, builds a ConfirmListener2. Other screens compare against the same literals: 1000 for success, and 11002, 10003 and 10004 for account-not-found, randcode and not-found errors. So I'm moving every screen onto the named constants in com.l99.api.javabean.ResponseCode instead of giving each fragment its own private copies.

Because these are case labels in a switch, the constants must be compile-time constants, meaning static final primitives or literals. I still need to confirm that ResponseCode.NYX_CODE_SUCCESS and MOBILE_EXIST are declared that way and hold 1000 and 11016. The behavior must not change. A test should pin down that a 1000 response with requestType 20 still starts the countdown, and that 11016 still shows the existing-number confirmation.